On the enquiry form, submitting without picking a member type goes straight through, and after a successful submit the segment is cleared, so a second enquiry can be sent with no type. Require a member type before sending. Also, a reply missing expected fields currently fails silently; it should show the parsing error.

Right now the submit handler checks the mobile field and then builds the request, with MTYPE taken from memberType's selected position plus one. If nothing is selected, getSelectedAbsolutePosition returns a negative value and the request still goes out. Nothing is selected when the screen opens, and nothing is selected again after a successful submit. So I'll add a check right after the mobile validation: if the position is below zero, show "Select Member Type" and return before the loading indicator starts. That way no request is sent. Making the segment default to a selection would hide the problem instead of asking the user to choose.

Separately, when GetJSON returns null the user sees "Data Parsing Error". But a missing MRRESP, STCODE or STMSG throws JSONException, which is only printed. I'll show the same dialog in that catch and update the comment to match, as the sibling activities are doing. The test should submit once, then type a mobile again and confirm the second submit answers "Select Member Type".